On the grade and textbook chooser, a failed textbook list request currently goes unnoticed. The loading dialog stays up, no message appears, and the user is left stuck. If the user then picks a grade and confirms anyway, the saved textbook selection is wiped to an empty string. We want the failure reported to the user with its error message and the dialog closed. Confirming a grade without a textbook list should keep the textbooks saved earlier, because losing them silently breaks later content.

Today ChooseActivity's teachingMaterial call has an empty onError, and dismissDialog runs only in onSuccess. So a refused request leaves the dialog from network() showing and says nothing. The level call's onError is empty too. The confirm handler on btn_ok resets teachingMaterialId to "" before rebuilding it from the checked entries in jc_list. When the list never loaded, jc_list is empty and the loop adds nothing, so an empty id string gets saved over the user's earlier choice.

The fix for the error paths is simple. In the teachingMaterial onError I dismiss the dialog and show e.message as a short toast. I do the same toast in level's onError. For confirm, I could skip saving altogether when there is no list, but the grade and semester still need to be stored. So the better guard is to clear teachingMaterialId only when jc_list is non-empty. With an empty list, the rebuild loop does nothing and the previously held string passes through unchanged. That assumes the field was loaded from the saved value earlier, which still needs a look. The comments about when the dialog closes also need updating.

The test should first save a real choice (third grade, first half, which stores textbook "1,"). Then it points RetrofitUtils.baseUrl at a StubServer whose teachingMaterial route refuses with "教材加载失败". It opens the chooser with where=3, waits for that toast, and asserts the latest dialog is not showing. It then taps grade row 1 and confirms. It asserts jf_teachingMaterialId is still "1," and jf_semesterName is "三年级下册". The base URL is restored and the stub is stopped in a finally block so other tests are unaffected.